When the device's media store changes while the picker is open, both tabs reload their images. If the previous load is still running a slow query, as happens on a phone with many photos, the reload makes the main thread wait until that query returns. The screen freezes meanwhile and can trigger an "app not responding" error. The wanted behaviour is that a media change never blocks the UI, even when a load is already in progress. Once the slow load finishes, both the all-images tab and the folders tab should still end up showing the newly added image.

Today, getData in both AllimagesFragment and ContainerFragment calls abortLoading before starting a new loader thread. abortLoading interrupts the running thread and then joins it on the caller, which is the main thread. The loader only checks Thread.interrupted() between cursor rows. A ContentResolver query that is still running ignores the interrupt, so the main thread sits in join() for as long as the query takes. That serialises the loaders, which ContainerFragment relies on so that only one thread fills folders and images at a time. But it pays for this with UI stalls.

I keep the one-at-a-time guarantee and move the wait off the main thread. getData will only interrupt the old thread, then hand it to the new ImageLoaderRunnable as previous. The new runnable joins previous first. If the new runnable is interrupted during that join, it keeps joining until previous is dead and then returns without loading. This way a join on the newest thread, from abortLoading in onDestroy, still covers the whole chain, and a loader superseded while it waits never starts a query. Its comments need updating to say that, along with the loader's comment about who interrupts and who joins.

The test needs a store whose queries can be held. I'll give Device.MediaStoreProvider a static Semaphore that each query acquires and releases while set. The test loads one image on the folders tab, then installs the gate with no permits and fires a change. It waits until both fragments' loaders are blocked, adds a second image, and fires another change. Idling the main looper must return well before a background thread releases the gate. After release, both tabs and the folder must hold two images.